The chat test that sends masked text and an emoji to the partner does not cover the first-run chat guide. It never checks that the guide overlay shows on a fresh install, that a tap dismisses it and remembers that choice, or that the message box takes focus when tapped. It also presses send with a direct click, not a real touch. A user's first chat should be covered end to end, the way a finger drives it.

Right now `textAndEmojiGoToThePartnerWithListedWordsMaskedAndHerReplyShows` opens the chat from contacts and types straight into `et_sendmessage`. It then picks the first face from the `vPager` grid and hits `btn_send` through `AppRun.click`. A programmatic click skips touch dispatch entirely. It could pass even if the `chat_guide_explain_layout` overlay lay over the screen and swallowed every touch. The test also leaves the state of the "guide_chat" preference to chance, so whether the guide appears depends on whatever earlier tests wrote.

I want to pin that state first, with `PrefUtils.put("guide_chat", false)`, and then assert that the guide is VISIBLE. Next I tap `top_bar`, check that the guide goes GONE, and check that `PrefUtils.getBoolean("guide_chat")` now reads true, so the dismissal persists. For the input and the send button I need touches that travel through the window as a screen would send them. Clicking on the view alone would not show whether an overlay is eating taps. So I'm adding an `AppRun.tap(View)` helper that finds the view's centre with `getLocationInWindow` and sends DOWN and UP to the root view through the existing `touch`. After tapping the edit box I assert it has focus. I keep `AppRun.type` and `AppRun.click` for the emoji toggle as they are, and the masked-text assertion stays unchanged.